Three display and selection problems show up in the source ware list of the picking screen. When a ware's code has no parsed result, its row can show a weight left over from another ware, because rows are recycled. The struck-through original quantity loses the text's other paint settings, so it can render differently from the other text. Selecting a ware within the allowed amount records batch data and notifies the item change there, even when an out-of-stock reason dialog is raised or the same work probably happens elsewhere. Rows should show only their own data, and selection should be recorded once.

In the click handler, when the pick stays within the limit, the code either handles the ware directly or calls showOosReasons(null, ware) to ask for an out-of-stock reason. After that branch it always calls addBatchData(position) and, when a listener is set, listener.onItemChanged(position). So the ware is probably added to the batch before any reason is chosen, and probably twice if the first branch or the reason callback also does it. I still need to confirm that both paths record and notify on their own. If they do, I drop the trailing calls and let each path decide. A test should check that one selection adds batch data once, and adds none while the reason dialog is still open.

When binding the code row, weightText is set only if getParsedCodeJson() returns a result. With null the view keeps whatever a recycled holder last showed, and the comment says this outright. I add an else branch that clears the text and reword the comment to match. Scrolling a list that mixes parsed and unparsed codes would show whether this works.

For the original count, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so flags such as anti-aliasing are dropped. Calling setPaintFlags with the current flags ORed with the strike-through flag keeps them. The strike-through stays on this view for every bind, as it does now, so no path needs to clear it.